In the connect-the-dots game the dots have no labels and make no sound. The caption provider returns nothing for every index, so children get no guide to the order. Each dot should show a letter in sequence and play that letter's sound.

Right now CaptionStrategyImpl keeps an empty captions array, and getCaption and getAudioKey both return null. Whatever draws the dots or plays their sounds gets nothing to use. The game screen is being built now, so the provider has to return real values. In reaching order, the dots should read A, B, C and so on. Each dot should also name a raw sound that SoundManager loads. I'm assuming it loads those under the same "dot_" key, and I still need to check that.

I'll fill captions with the lowercase letters a to z. getCaption uppercases the entry for display, and getAudioKey returns "dot_" plus the lowercase letter. One table then drives both the caption and the audio key, so they can't drift apart. That caps a puzzle at 26 dots, and any higher index throws out of bounds. I'll write that limit in the doc comment, and the tasks data probably needs a check that it stays within it. A test should check that index 0 gives "A" and "dot_a", that index 25 gives "Z" and "dot_z", and that every "dot_" key exists as a raw sound.